BinaryReader keeps its character decoder as a `Decoder` type imported from an unrelated imaging orientation package. The encoding classes are moving to an encoding-specific decoder type. BinaryReader should hold a decoder type from the encoding package so it stays consistent with what encodings now hand out.

BinaryReader currently declares `private final Decoder decoder` using `Decoder` from `imaging.internal.orientation.api`. That type sits in an imaging orientation package, not the encoding package. Meanwhile, encoding classes such as the Unicode one are switching `getDecoder()` to return a `ByteDecoder` from `com.aspose.python.pdf.internal.encoding`, and `getEncoder()` to return a `CharEncoder` from the same package. BinaryReader probably fills its field from `encoding.getDecoder()`. If so, the old field type would no longer line up with what the encoding returns. So I retype the field and swap the import to `ByteDecoder`, and leave the other fields, including `MAX_BUFFER_SIZE`, unchanged.

Keeping the orientation `Decoder` and adding a cast would just preserve the wrong dependency. I still need to check that every method BinaryReader calls on `decoder` exists on `ByteDecoder` with the same signatures. That probably includes char-count and char-conversion calls. I also need to check that the constructor assigns it from `CodePageEncoding`. A test should read multi-byte strings and chars through BinaryReader, using both little- and big-endian Unicode encodings, and check the decoded text.